The create screen no longer matches its view model. The view model's state holders for the division date, yield (target profit), seed, nickname, commission rate and the create button's enabled flag now go by different names. The screen still reads them under the old names, so it does not build. The fields and the create button should read from the view model's current properties, with the same meaning, ranges and enabled rules as before. That restores the build and keeps the form showing and gating on the right state.

Right now the form reads its values straight from fields on the view model. The division date slider takes an int from `viewModel.divisionDate.g()`, and the yield slider takes one from `viewModel.targetProfit.g()`. The seed, nickname and commission text fields cast `getValue()` from `seed`, `nickname` and `commissionRate` to String. The create button's enabled state is a Boolean cast from `canCreate.getValue()`. Each field is also enabled only when `tb.k_2.s0(viewModel.getTicker())` is false.

The view model has renamed these holders, probably in the same piece of work. The slider values now live in `pageSize` and `pageCount`. The three strings live in `selectedCurrency`, `query` and `sortOrder`, and the button flag lives in `buttonEnabled`. The names no longer describe the form fields well, but what matters here is that each read points at the holder that now carries that field's state. I keep the local variable names and string resources as they are, so the screen still reads in terms of division date, yield, seed, nickname and commission.

I could add old-named forwarding properties on the view model instead. That would leave two names for one piece of state, and later readers would have to work out which one is real. Pointing the screen at the current names is smaller and leaves one source of truth. I only change where each value is read. The ranges (10 to 80 for the division date, 5 to 30 for yield), the ticker-based enabled checks, and the remembered-callback pattern built on `$composer2.h(viewModel)` all stay as they are.

The types need care. The two sliders call `.g()` and expect an int, while the text fields and the button cast `getValue()` to String and Boolean. If any renamed holder carries a different type, the casts fail at runtime rather than at compile time, so I need to check each holder's declared type. The change handlers inside the remembered lambdas probably call setters on the view model too, and those may have been renamed as well; the other files need a look for that. The comment near the button still says it is enabled "only while canCreate is true". After the change it reads a different flag, so the comment should be updated to match.

A test should render the screen with known view model state and check four things. Each slider shows the value from its matching holder. Each text field shows the matching string. Every field is disabled when the ticker check passes. Finally, the create button's enabled state, and so whether the warning dialog can be reached, follows the view model's enabled flag.